The touch listener's event handling is hard to read: it masks the action with an odd, roundabout expression and starts the active pointer id as a bare -1. It should use the standard, recognisable idioms so future edits to the gesture code don't introduce mistakes, with behaviour unchanged.

Right now the switch in onTouch computes `action & event.getActionMasked()`. Since `getActionMasked()` already equals the action ANDed with the mask, ANDing it with `action` again yields the same value. So ACTION_DOWN, moves and pointer-up events with a pointer index in the high bits all land in the same cases as with the plain mask. It isn't a runtime bug, but it reads as if something unusual is happening, and the next person may "fix" it wrongly. I'll use the conventional `action & MotionEvent.ACTION_MASK`. I'm not switching to `event.getActionMasked()` alone because `action` is still computed from `getAction()` and may be used elsewhere for the pointer index.

`mActivePointerId` starts at a literal -1. I'll initialise it with INVALID_POINTER_ID so the start value matches the sentinel that the pointer-up and cancel handling probably compare against. I still need to check that this constant is in scope for the class, since nothing else changes. A test should confirm that down, move, pointer-up with a non-zero index, and cancel events still hit the same branches.